The register screen's response handler builds local `msgContent` failure strings (an error code or a response code, in Chinese) that nothing ever reads. Clean out this dead code so the failure branches say only what they actually do, with no change in behaviour.

When a registration response comes back, the handler in `UserXr1108Register` dismisses `loadingDialog`. It then branches on the response. If `resp` or `resp.header` is null, it builds `msgContent` from `msg.what`. In the final else branch, for codes other than those handled above and other than 409, it builds `msgContent` from `resp.header.code`. In both places the string is never used. The next call is always `ToastUtil.showResToast` with `R.string.register_xrs1108unsuccess`. The variables probably come from an earlier stage when the raw text was toasted. Now they only cause unused-variable warnings and suggest the code reports the error code when it does not.

I could log the detail instead of dropping it. But that adds behaviour no one asked for, so I simply delete both declarations. Both are local to their blocks, so nothing else depends on them. A test should confirm that a null response and an unexpected code still show the same resource toast, and that 409 still shows `user_xrs1108name_already_exists`.